Several activities, including the share-device attribute screen, get dependency injection and event posting through opaque helper classes such as `e.d.a.a.b.ActivityInjector` and `k.a.a.EventBus`. Nobody can tell what these names are. The screens should use the standard Dagger Android injection and the greenrobot EventBus directly, so the code is readable and maintainable and the presenter wiring stays correct.

Right now `ShareDeviceAttrActivity.onCreate` calls `ActivityInjector.inject(this)` after `super.onCreate`. It then calls `mShareDeviceAttrPresenter.attachView(this)`, and that depends on the presenter already having been injected. The imports point at the unclear packages `e.d.a.a.b` and `k.a.a`, so a reader can't tell which injector or event bus is really in use. I'll switch the import and the call to `dagger.android.AndroidInjection.inject(this)` and import `org.greenrobot.eventbus.EventBus`. Those are the libraries the surrounding code already implies, and I'm not adding another wrapper.

The order has to stay as it is: inject, then `attachView`, and here both also run before `setContentView`. The sibling activities (`DeviceShareActivity`, `RoomInfoActivity`, `DeviceShareInfoActivity`, and the room and scene screens) need the same swap, including the EventBus post, register and unregister calls. Probably this activity still has to be registered for Android injection in a Dagger module. That needs a look. A test should check that opening the screen leaves the presenter non-null and attached.